Four publish-form submit listeners (leasing request, sell, rent-out and the generic submit) each carry their own identical private helper that reads a numeric field and treats an empty field as 0. Keep this behaviour in one shared place, so the rule for blank fields cannot drift between forms and future forms can reuse it.

Right now LeasereqSubmitClickListener, SellSubmitClickListener, SubmitClickListener and RentSubmitClickListener each define the same private static helper taking an EditText. It returns 0f when the text has length 0 and otherwise returns Utils.str2float of the text. Callers then check for a value at or below 0 and show a form-specific toast. Four copies is plain duplication. I want one public static helper on Utils next to str2float, and every listener calls that. I type its parameter as TextView instead of EditText. EditText extends TextView, so all existing callers still compile, and the helper only calls getText.

After the move, each listener drops its private method and its android.widget.EditText import. SellSubmitClickListener keeps its TextView import. Utils probably needs a TextView import, which I still need to check. Behaviour must not change. A test should confirm that an empty field gives 0 and that non-empty text gives the same result as str2float.